The subscriptions screen test only covers the happy path, where a valid session loads the list. Nothing checks what happens when the backend rejects the session token. That case should show the error state with its retry action ("TRY AGAIN") and no subscription list. The new test also has to run next to the existing one in the same process. Each test starts its own Koin, and the screen must resolve its dependencies from that test's instance, not from one left over by an earlier test.

Today the test builds an AppNavGraph inside a NavHost, wrapped in a ModalBottomSheetLayout under a CompositionLocalProvider for LocalDateFormatters. The one test waits for the "subscriptions:list" tag and checks that "Basic" and "Movies" appear. Koin is started per test with startKoin and stopped in the @After. I want a second test that sets the session token to "not-a-token", opens the subscriptions screen, and waits until "TRY AGAIN" appears among the texts. It should then assert that "subscriptions:list" is not among the tags. That pins down two things: the rejected session leads to the error view with its retry, and the list is not shown once that error view has appeared.

Running two tests in one process raises a problem. As I understand it, the default value of LocalKoinScope is read only once per process. A composable that resolves a view model through the composition local would then keep the first test's Koin after stopKoin/startKoin. The second test would get dependencies wired to a dead container, probably with a session that does not reflect the token set for that test. Wrapping the sheet layout and NavHost in KoinContext makes the composition pick up the Koin instance that is current when the content is set. I prefer this to reworking the module setup or resetting the local by hand, because it keeps the fix inside the test harness. I'll leave a short comment on why it is there, since it looks unnecessary at first glance.

The failure-message lambda reuses the texts dump so a timeout shows what actually rendered. The exact "TRY AGAIN" casing still needs a check against the error composable, and I'll import assertFalse.